MixedWebView has three problems. When inflated from layout XML it ignores its attributes. Asking it for a history item at a given position always returns the current entry. Links with a custom scheme can open any app component the URL names. Attributes and positions should be honoured, and such links should only go to apps that accept browsable links.

The two-argument constructor calls `super(context)`, so FrameLayout never sees the AttributeSet and XML attributes are lost. Passing `attr` through fixes that. The history accessor takes `pos` but looks up `getHistoryIndex()` and fetches that entry instead, so every caller gets the current page. It should call `getHistoryItem(pos)` directly. The existing try/catch still returns null for a bad position.

For non-http, non-file and non-content schemes, the code builds the Intent with `Intent.parseUri(url, URI_INTENT_SCHEME)` and then queries for activities. An intent: URL can carry an explicit component or selector, which would send the page's link to an internal or unexported target. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before `queryIntentActivities`. I won't filter the resolved list afterwards, because clearing is simpler and covers the selector case too. The rest of the flow, `finishProgress` and the activity check, stays the same. Tests should cover three things: a view inflated with attributes keeps them, a position other than the current index returns that entry, and an intent: URL naming a component resolves only through browsable handlers.